Our code has two string helpers doing the same emptiness checks: `StringUtils` and `StringUtils2`. Adapters, fragments and click listeners use `StringUtils2.isEmpty` and `isNotEmpty`. They guard video URLs, image URLs, prices, rebate amounts, status fields and IDs. Having two near-identical helpers invites drift, where one treats null or blank input differently from the other, and it confuses anyone choosing which to call. Every caller should use the single `StringUtils` helper, with the screens behaving exactly as they do now.

In this adapter, `StringUtils2` guards four things. The first is whether the carousel shows the play marker and video thumbnail, based on `configData.getVideo()`. The second is whether `displayImage` returns early on an empty URL. The third is whether the guide price is shown as given or with the strike-through treatment, and the fourth is whether the rebate text is hidden. The click handler also uses it to decide whether to open the image viewer with the clicked URL and `pic_arr`. The same pattern recurs in the car-type adapter, the image fragment, the save-image listener, the inventory info fragment and the new-car chooser. Each only asks "is this string empty or not".

The problem is the duplicated helper, not any single bad branch. Two classes answering the same question means two definitions of "empty" that can quietly diverge. Readers also can't tell whether the choice between them matters. I want one helper, and `StringUtils` is the name to keep.

I could keep `StringUtils2` as a thin forwarder, or leave it alone and only use `StringUtils` in new code. Both leave the ambiguity in place. Pointing every import and call site straight at `StringUtils` is mechanical and local. It also leaves nothing for later cleanup. Each call keeps its shape, including the slightly awkward `!StringUtils.isNotEmpty(...)` forms in the image fragment and car-type adapter. Rewriting those is out of scope here.

The risk is semantics. Before switching I need to compare `StringUtils.isEmpty` and `isNotEmpty` against the `StringUtils2` versions for null, "", whitespace-only strings and any special literal such as "null". If they differ, the visible results shift. The rebate line might show for a blank rebate, `displayImage` might try to load a whitespace URL, or the chooser might treat a blank `configId` as a config row. In the inventory fragment, `longitude + ""` is never null, so only the non-null rules matter there. The existing `"--"` and `"no_pic"` checks sit alongside the helper and are unaffected.

Every file that imports `StringUtils2` has to move. Once nothing references it, the class itself can probably be deleted, which still needs a project-wide search. Tests should pin the helper's contract for null, empty and blank input. At the screen level they should cover a few outcomes:

- the play marker appears only with a non-empty video URL;
- an empty, "--" or zero rebate keeps the rebate text gone;
- an empty guide price shows without the 万 suffix;
- the chooser returns `nc_id` only when it is non-empty.